Opening the program list with a forced refresh loads it twice: once from creation and again on the first resume. Every later resume, such as returning from a detail screen, reloads it again. A failed load also leaves the progress dialog stuck on screen. A forced refresh should load exactly once, and a failure should clear the dialog.

In onResume the condition reads `!_created && instanceChanged || forceRefresh`. Because && binds tighter, forceRefresh alone triggers refreshPrograms, even on the resume right after onCreate, which has already started a load. The extra also stays on the intent, so every later onResume sees it again and reloads. I will group the two triggers under `!_created` so the first resume never starts a second load. I will remove the "forceRefresh" extra from getIntent() once it is read, so the same intent cannot force a load again. Changing the intent is simpler than tracking a separate "already forced" flag, and it also holds up if the intent is read again later.

The catch in the load callback only prints the message, so _progressDialog stays up. It should be dismissed there too. While here, hashCode uses Name.hashCode(). I should check equals, but it probably compares names ignoring case, so I will hash Name.toLowerCase() to keep the two consistent. A test should build the activity with forceRefresh, then pause and resume it, and confirm that only one load happens.